The method on MapTile that positions a tile by grid coordinates is named setCenterPixel, and its parameters are center_x and center_y. It actually takes tile indices, multiplies them by the tile size to get the tile's top-left world pixel, and stores them as the tile's index. So the name describes neither pixels nor a center. This misleads anyone reading TileMap's strip and scroll logic, and it invites callers to pass pixel coordinates by mistake. The method and its parameters should be named for what they take, with no change in behaviour.

The method is MapTile.setCenterPixel(center_x, center_y, zoom, layer). It multiplies center_x and center_y by tileSize, subtracts halfWorld[zoom], and divides by the per-zoom pixel scales to get a longitude and a Mercator latitude. It passes these to computeLatLon and stores new Point(center_x, center_y) as tileIndex. The existing comment already says the arguments are tile indices and that the product is the tile's top-left world pixel. The name and the comment contradict each other. The method never receives a pixel and never deals with a center.

TileMap shows what it really does. Every call passes getTileIndex() of a neighbouring tile, shifted by plus or minus one on X or Y. This happens when the vertical strip of three is built around slot 1, in the pos1/pos2/pos3 shuffling for vertical scrolling, and in the left/right branches that fill the width. Each of those sites thinks in tile indices, yet the call reads as if a pixel were being given. Someone changing the scroll logic could easily pass getScreenX() or a world-pixel value there, and nothing would catch it, because the signature is plain ints.

I want to rename it to setTileIndex(tileX, tileY, zoom, layer). That pairs directly with getTileIndex(), which the callers already use to get the values they pass in. The comment inside the body becomes consistent once the parameters are tileX and tileY. I considered a different route: keep the name and make the method take real center pixels, converting inside. That would change behaviour and the arithmetic at every call site for no gain, because the callers have indices. I also considered taking a Point. That would allocate at each scroll step and differ from the int-based style of setScreenPosition, so I'll keep the four ints.

There is nothing new to handle at the edges, because the body's arithmetic stays the same. Indices of minus one or one past the last column at a zoom level can still arise from the left and up or the right and down branches. Whatever they produced before, they produce the same now. If that needs clamping or wrapping, it is a separate concern and not part of this rename.

Besides TileMap's call sites, the comment in MapTile's projection routine mentions setCenter or setCenterPixel as the things that set the index, so I'll update it to name setTileIndex. The method is public, so I should search the rest of the project for other callers of setCenterPixel and rename those too, since the compiler will flag any I miss. setCenter stays as it is, because it is a different entry point.

Since this is a pure rename, a test should show that behaviour is unchanged. It should call setTileIndex with a known index, zoom and layer, then check that getTileIndex() returns exactly that point. It should also check that the computed lat/lon matches the top-left corner of that tile, for example index (0,0) giving the world's north-west corner. A second check should go through TileMap's scrolling paths and confirm that the neighbouring tiles still get indices that differ by one in the expected direction. It should also confirm that their screen positions are still offset by MapTile.tileSize.